Two problems in the after-sale flow. On the apply-for-after-sale screen, if I tap 编辑, keep only one of the goods lines and then go back and select both again, the refund amount does not rise to the full refundable amount for both lines. The cap has gone up, but the field does not follow. Separately, pictures in the negotiation history list show up collapsed or tiny instead of as proper thumbnails. Both should behave correctly: the refund field should follow the current selection's cap, and history pictures should display at a usable size. Both should be covered by tests.

The after-sale test walks from the type screen into ApplyForAfterSaleActivity, checks that "￥100.00" appears, and then picks a reason. It never uses the goods edit entry. So nothing checks what the refund amount field does when the selection changes after the screen is already open. The negotiation history test checks the step titles and that tapping a picture opens PictureLookActivity. A tap still reaches a view that has no width, so a collapsed thumbnail passes that test unnoticed.

For the amount, my guess is that the screen recomputes the cap on a new selection but keeps the old entered value whenever it is below the cap. Or it clamps only downward. Either way, shrinking the selection lowers the amount, and widening it again leaves it stuck at the smaller figure. I still need to confirm this in the activity's result handling before I touch it. What I want is simple: when the selection changes, the field shows the new cap, even when that cap is higher than before. I'd rather state that as observable behaviour in the test than tie the test to the clamping code. Then any correct fix in the activity passes.

In the test, I tap R.id.tv_goods_edit and take the intent from getNextStartedActivityForResult. From its GOODS_SELECT_REQUEST_LIST extra I read the full list of AfterSaleGoodsResult items. Then I send two results back against that same intent: first a one-item list, then the full list. The one-item list must be copied into a new ArrayList, because a subList view can't be passed to putParcelableArrayListExtra. The assertion reads et_refund_price itself and expects "100.00", the plain number without the currency sign. This needs imports for ArrayList, AfterSaleGoodsResult and AfterSaleGoodsSelectActivity. The activity code that handles the returned selection needs the real fix.

For the history pictures, I add a check that the first row's R.id.iv_image has a width greater than 100. A thumbnail that has collapsed to zero or to a sliver fails that, and a normally laid-out one passes. The same kind of width check belongs on the evaluation details picture list, since it probably shares the picture item layout. The real cause is most likely in that shared layout or adapter, so it needs a look there rather than a per-screen fix. I place the width assertion before the click, so the sizing is measured before the test navigates away.